Reading a row whose JSON list column is NULL crashes instead of giving callers an empty list. The non-null list converter should treat a NULL column like an unparseable value, so readers of these list fields keep receiving a non-null list.

BaseListConverter.fromJson takes a non-null String, so when a column holds NULL, the null reaching it probably fails Kotlin's parameter check before the try block runs. The IOException handler and the emptyList fallback never get a chance. The converter already promises that readers never receive null, and a NULL column should fall under that promise. I'm widening the parameter to String? and returning emptyList() early when json is null. I'm doing this instead of passing null down to JsonUtils.fromJson, whose handling of null I haven't checked.

The sibling converters need the same widening. BaseNullableListConverter should return null for a NULL column, and BaseObjectConverter should read a NULL column as null. Room probably regenerates its calls from the new signature, but subclasses that override or call fromJson still need a look. Tests should cover three cases: a null input gives an empty list, a JSON "null" still gives an empty list, and valid JSON parses unchanged.